Each screen talks to AdsManager through its own names for the same things. Native, banner and interstitial calls, ad unit fields, and the gift and custom-tab flags all go by different aliases from one activity to the next. Tests have to set several duplicate flags just to keep them in step. The screens should share one consistent set of names so there is a single source of truth, and a flag set in one place takes effect everywhere.

Here Extra_Activity calls showNativeAd with nativeAdUnit and nativeAdTypes[0]. Its button calls showInterstitialAd with an AdCallback and interstitialAdUnit. Other screens reach the same features through loadNative, loadBanner, showBannerAd, AdCloseCallback with onFinished, and several gift flag aliases (showGift, giftIconEnabled, showGiftIcon). The test helper assigns all the aliases at once, which suggests they can drift apart. I'm settling on one vocabulary: showNative, showBanner, showInterstitial, nativeUnitId, nativeFallbackIds, interstitialUnitId, bannerUnitIds, bannerFallbackIds, AdCallback.onAdFinished, showGiftIcon and openInCustomTab. I'm picking these because some screens already use them, rather than adding yet another layer of wrappers.

For this screen the behaviour should stay the same. The native slot still takes index 0 of its only array. The browser still starts only from onAdFinished, after which the activity finishes. AdsManager itself probably needs its duplicate members dropped, and that still needs a look. Tests should set showGiftIcon and openInCustomTab once each and check that the screens react, which pins down that no stale alias remains.